OrderUtil passes bare numbers to Android and Java APIs. Base64.encode gets 0, getSharedPreferences("imenu", ...) gets 0, and the HTTP response code is compared to 200. A reader has to remember what each number means, and one comment exists only to explain a 0. These calls should use the platform's named values so the intent is visible, with no change in behaviour.

Today the order payload is built by encoding with flag 0, which is Base64.DEFAULT. That flag wraps at 76 characters, so the newlines are stripped before the result goes into the JSON string. logToServer opens the "imenu" preferences with mode 0, which is MODE_PRIVATE. The send path counts a request as sent only when getResponseCode() equals 200, which is HttpURLConnection.HTTP_OK. Each of these numbers equals its named constant, so swapping one for the other changes only readability. I keep the newline stripping and reword the Base64 comment so it talks about DEFAULT rather than "flag 0". The same cleanup is going on in DeviceInfoModule, the printer classes and MainActivity, so the "imenu" preference name is opened with the same mode everywhere.

Edge cases: HttpURLConnection must already be imported here, because conn is that type. Context is already a parameter of logToServer, so it is imported too. Nothing else needs to change. A test should pin down that the encoded postData still contains no newlines and decodes back to the same JSON. It should also check that a 200 response still sets sent and that any other code does not.